The two security-check tests in SecurityGuardScanTest still look up the security-check screen by reflection. When the class cannot be found, they skip themselves through an assumption that says the screen is not in the build yet. That screen is now part of the build, so the guard only hides real failures: a rename or a missing class would show up as a quiet skip instead of a broken test. The tests should refer to the screen directly and always run, so that a missing or moved screen fails to compile.

Both securityCheckStagesItsFiveResults and securityCheckHearsTheGuardBeingOpened begin with a try/catch. It calls Class.forName on "com.jallenia.wifi.ui.wifi.activity.CheckSecurityActivity", casts the result with asSubclass(Activity.class), and on ClassNotFoundException calls Assume.assumeTrue(..., false) and returns. The resulting Class object then goes to Robolectric.buildActivity and the Intent. The Javadoc on the first test still describes the screen as joining the build together with the signal-enhance, hardware and speed-test screens. The screen is in the build now, so the fallback has no purpose left. Its only remaining effect is to turn a missing class into a skipped test, which CI reports as green.

The simplest fix is to import CheckSecurityActivity from com.jallenia.wifi.ui.wifi.activity, next to the other activity imports. Both tests can then pass CheckSecurityActivity.class straight to Robolectric.buildActivity and new Intent(app, ...). The reflective lookup could stay and fail instead of assume, but that still delays the error until runtime and keeps the class name in a string that goes stale on a rename. A direct reference lets the compiler do the check. Once both guards are gone, org.junit.Assume has no users and its import should go too. I'll replace the Javadoc with one that states what J14 actually checks: the five checks finish one by one, and then the summary and score appear.

The test bodies otherwise stay as they are. The first test still calls StartFlow.server(), seeds "wifi_guard_data" with a fresh createTime, passes the "execution" and "execution2" extras, and paces 2000 ms. The second test still passes only "execution", idles 4500 ms, and expects tv_guard_state to read "未开启". I'm only changing how the class is referenced, not what the tests assert. One point needs a look: the old code cast to Class<? extends Activity>, so I should check that CheckSecurityActivity really extends Activity and that the type parameter on buildActivity still infers cleanly.

Other test files are being adjusted at the same time. FlowProtectActivity's test now marks the window visible so its animation runs, and the about-page test sets a channel explicitly. Those are separate fixes and don't affect this file. With the change in place, both J14 tests should run and pass every time. If either is reported as skipped, the edit did not take.